The user center screen in the SDK does not come up correctly. Its layout and its twelve row buttons (change phone, change password, auth, gift, coupons, logout, pay, points, event, VIP, bill and event banner) are looked up through the resource helper with the wrong argument, not a Context. The screen should find its layout and every row button from the host app's resources, just as the other SDK screens do, so users can open the user center and reach each entry without the build or the screen breaking.

Today `UserCenterFragment` passes `messageHandler` as the first argument to `ResourceUtils.getLayId` in `layoutId()` and to `ResourceUtils.getWidgetId` for each of the twelve rows in `initView`. In the other SDK screens the first argument is a Context: `CouponPopup` passes the fragment's `context` field, and `RechargeInfoDialog` passes `this`. In `RechargeFragment2` the field named `messageHandler` is an `android.os.Handler`, not a Context. If the name means the same kind of thing here, these calls either fail to compile or cannot resolve resource ids. In either case the user center cannot inflate its layout or wire its buttons.

The fix is to pass `context`, the field the sibling fragments already use with `ResourceUtils`, for every lookup in this class. I could instead hand the resource helper the fragment's activity, or look ids up through the inflated view. But `context` is what `BaseFragment` subclasses already use, so using it here keeps the class in step with the rest of the package. Other methods in this file may use `messageHandler` for real message handling. I leave those alone, because only the resource lookups are wrong.

One edge case is timing. `layoutId()` runs before `initView`, probably while `BaseFragment` is creating the view, so `context` has to be set by then. `CouponPopup` relies on the same thing, which suggests it already holds, but I still need to check where `BaseFragment` assigns `context`. All twelve widget names must also exist in `xy_fragment_sdk_user_center`; the lookup does not change them. I also want to search the rest of the project for other `ResourceUtils` calls that get a non-Context argument, since this class may not be the only one.

A test should open the user center in a host app and check that the layout inflates. It should also check that each of the twelve button fields is non-null after `initView`, so that every row responds. Together these catch both a wrong context and a missing id.